The anonymous IDialogCallBack.ok overrides in MineFragment and other screens name their String parameter inconsistently ("str", "string"), and some other handlers use vague names like "b" or "set". Give these parameters clear, consistent names so the callbacks read alike, without changing behaviour.

In MineFragment there are two anonymous implementations of ok(String): one in the permission-request callback, which shows a PermissionPopup, and one in the PublicDialog callback built with newInstance(12), which calls CacheUtils.exitLogin. Both name the parameter "str", and neither body uses it. Sibling screens name the same parameter "string" or "str" again. Renaming the parameter to "msg" in every implementation makes them consistent and hints at what the dialog passes back. I'm keeping this to a name change. I'm not dropping the parameter or changing the IDialogCallBack signature, because that would touch every caller and the interface.

Because this is a pure rename of a local parameter, I have to check that no body refers to the old name. In these two methods it isn't referenced. The same pass covers MainActivity, CollectFragment (including setEditMode's boolean) and MainFragment's event handler, so the codebase reads uniformly. No behavioural test applies. The build compiling is the check that matters.